The batch graph-translate tool needs a regression check for the ECS label scheme's "allow remote-signal set-value label" setting (key 允许遥信置数标注). When graphs are processed by the tool, this setting should still be read from and written to the 全局设置 section. A value written there should be what a fresh style instance reads back, so running the tool does not silently lose the user's choice.

The test class already covers point-id translation by the batch tool, but nothing covers the settings side. The ECS label scheme, `EcsDigitIconStyle`, keeps its settings through `dispatchProps` and `getProp`. Its key is looked up with `RM.gs`. The risk I want to guard against is that, once the tool has set up its own environment, the style reads or writes the key somewhere other than 全局设置. A value the user saves would then not be the value a new instance sees. So I add a test to this class and no production code. I first run `batchTranslateGraph` against `GS_HOME/project/demo` with an empty list and no arguments, so the tool's setup happens the way it does in real use. Then I write FALSE through one style instance, call `reset()`, and check that a brand-new `EcsDigitIconStyle` returns FALSE for the same key.

The test writes into `GS_HOME`, so it requires `GS_HOME` to be set. The assertion message asks for it to point at a copy of the sample, not a real installation. In a finally block I write TRUE back and reset, so later runs start from the same state even when the assertion fails. I go through `RM.gs` rather than hard-coding the key text, so the test uses the same key lookup as the style.